In the filter popup, an option's checked state is tracked by its text alone. When two categories share an option name, such as "Other" under both "Type" and "Region", ticking it in one category ticks it in the other. Each tick is also saved as the list's stored selection right away, before the user confirms, so abandoning an edit still changes what was saved. I want each option's state kept separately per category. Saved options should change only when the user commits. The query built while editing should reflect the options currently being edited.

Today `filterOptionStatus` maps an option's text to a boolean. The checkbox listener writes it, the adapter reads it to set each row's checkbox, and the places that mark everything true write it too: the loop over `mOptionMap` keys and the loop over a selected category's items. Because only the text is used, two categories that both contain the same option share one entry. The listener's own comment admits this. The same listener also calls `mListMap.put(mCurrentIndex, mOptionMap)` on every change. That makes the live, edited map the saved one, so there is no point at which edits are still pending.

For the state key I will build a composite string from the category name and the option text, joined by a newline. Category and option names are single-line labels, so a newline is very unlikely to appear inside either one. That is simpler than nesting a map per category, and it leaves the `containsKey` and `get` logic in the adapter unchanged. The listener and the adapter both take the category from `curCategoryView.getText()`. That only works if `curCategoryView` always points at the category whose options are on screen, so I need to confirm it is set before the second list is filled. The category-selection loop uses its local `name`, and the initial loop uses `key`. All three writers and the reader have to switch at once, or states written under the old key would show as unchecked.

For the saved state, I will stop storing on every toggle. Instead, the method that clones `mOptionMap` into `mOptionOldMap` will store the clone in `mListMap`. The saved entry then stays a separate snapshot while the user edits. Because of that, `buildQueryString` must read `mOptionMap` directly. If it kept reading `mListMap`, it would return the old snapshot and ignore the current edits. Its doc comment needs updating to match. I still need to check that the confirm path puts `mOptionMap` back into `mListMap`, and that cancel restores from `mOptionOldMap`. If confirm only relied on the per-toggle put, committed edits would now be lost.

Tests should cover several things. An option with the same name in two categories keeps its own checked state in each after switching categories. Toggling and then cancelling leaves the `mListMap` entry for the index equal to the earlier snapshot. Committing stores the edited options. `buildQueryString` reflects unsaved toggles, and it returns "" when `mOptionMap` is null.